The string and reflection helpers in this class refer to the Kotlin runtime, the Koin container and AndroidX through unclear short names such as q.a0.c.j, w_2, b_2, i, m_2, w.a.c.p.a, w.a.c.m.a and c. Nobody can tell what a parameter is or what a null check does without chasing those names. The dependency-injection factories are already being moved to the real library types. These helpers should use the same readable library types so that both sides agree on signatures. Every helper must keep its current behaviour.

Today the helpers are written against names I can't read directly. Null checks go through q.a0.c.j.f, j.g and j.c. Class objects come from w_2.a and are typed as b_2. The first element of the constructor array comes from i.l. Koin scopes and parameter holders appear as w.a.c.p.a and w.a.c.m.a, a fragment appears as m_2, and the logging callback is the imported type c. The factory classes that call into this area, such as AlarmDefinition, StepListenerDefinition and ApiServiceFactory, are moving to Scope, DefinitionParameters, Intrinsics, Reflection and Lambda/Function2. If these helpers keep the old names, their signatures no longer line up with what those factories hand them.

The fix is a rename of types and helper calls, not a redesign. Each old call has to map to the runtime function with the same contract. The f calls become Intrinsics.checkNotNullParameter. The g calls become checkParameterIsNotNull. The c calls on computed values, the constructor array in getConstructorsList and the flag in requireBoolean, become checkExpressionValueIsNotNull. w_2.a becomes Reflection.getOrCreateKotlinClass, and i.l becomes ArraysKt.firstOrNull. I prefer the direct library calls over a local wrapper. The factories already call Intrinsics and Reflection directly, and a wrapper would just add another unclear name. The parameter types become Scope, DefinitionParameters, KClass, Fragment and org.koin.core.logger.Logger.

The riskiest part is the old type c. Several methods also have a String or char parameter named c, including concat3, concat5, appendThreeAndString, appendNameAndChar, appendFour and the StringBuilder builders near the end. Only type positions may change, meaning the callback parameters of emitDoubleMessage and emitWithName. Every use of the value c has to keep appending the caller's argument. A blind textual replacement would substitute the type name into append calls. That would not compile, or it would change what gets appended. I need to check each append by hand after the rename.

Some leftovers still need a look. kotlinClassOf still declares b_2 as its return type, but once the q.f0.b_2 import goes it should probably return KClass. d.u0(b) and w.a.e.a.a(b) now receive a KClass, so I should confirm they accept it. resolveFromProvider calls params.a(), and the emit helpers call callback.a(...). Those method names have to exist on DefinitionParameters and Logger as they are resolved in this project. If they don't, they need the library's real method names. The imports of g, j and q_2 from q.f0.o.b.w0 stay, and so does o.a.a.a.d. Callers elsewhere that pass the old types to these helpers probably need updating together with this change.

Some edge cases need to survive the rename. The StringBuilder helpers must still write a null argument as "null" and must not throw, as the comment above concat3 promises. getConstructorsList must still return null for an empty constructor array rather than throw. requireBoolean must still fail when property.d(flags) returns null before it unboxes the value. formatCurrency keeps its existing handling of decimals below the minimum fraction digits and of negative values; I am only changing its parameter check.

Tests should cover three things. First, concat3, concat5, appendFour and appendThreeAndString produce exactly the concatenation of their arguments, including null arguments rendered as "null". Second, appendNameAndChar ends with the given char. Third, the logger helpers pass prefix, value and message through unchanged. Beyond that, getConstructorsList should return a constructor for an ordinary class. kotlinClassOf and the null checks should throw when given a null scope or parameter holder. Last, compiling the factories against these signatures confirms that the Scope and DefinitionParameters types agree.